When the route alerts update, the last-train screen reloads its timed routes through a helper with an unclear name, `j7.a_2.L`. Other handlers launch their work through a readable coroutine launcher. This one should use the same launcher, so the reload path is easy to follow and consistent with the rest.

Today `ScheduleUpdateHandler`'s invoke takes a fresh `Calendar` on each call. It then passes the view model's scope, a null, a new `LastTimedRouteLoader(viewModel, calendar, null)` and 3 to `j7.a_2.L`. The name tells the reader nothing about what that call does. The loader also carries a trailing null just to fit the shape of a coroutine block. `RouteListHandler` now starts its countdown through `CoroutineLaunchers.launch`, so this handler should use the same entry point.

I will call `CoroutineLaunchers.launch` with the view-model scope, null and 3 kept as they are. The block becomes a lambda of (scope, continuation) that builds the loader from `viewModel` and `calendar` alone and calls its `load`, casting the continuation to `Continuation`. That means `LastTimedRouteLoader` needs a two-argument constructor and a suspend `load` reachable from Java, which still needs a look. The `Calendar` is still read inside invoke before the lambda is built, so each reload keeps using its own call time. A test should check that every `routeAlertsLive` emission starts one load in the view model's scope, using the time read at that emission.